The Americana landscape still uses the old `HouseLine` type, which lives in the bare `buildings` package instead of under `app.landscape`. The street-side houses for road index 1 should come from the street decoration grouping in the landscape package, so the code matches the project's package layout. Behaviour should stay as it is today.

Right now `AmericanaLandscape` imports `buildings.HouseLine`. It declares `houseLine1` with that type and builds it from `streetLife` and `streetLife.roadArray[1]` cast to `Street`, then adds it to `streetLife`. The class has been reworked into `StreetDecorGroup` under `app.landscape.buildings`, so this file needs to point at the new type: the import, the `lateinit` field type, and the construction call. The constructor arguments stay the same, so the cast to `Street` and the comment about road index 1 still hold. I'll keep the field name `houseLine1` so that outside code reading it keeps compiling. `houseLine2` stays a `TownBlock`.

Other users of `HouseLine` probably exist in other landscapes and need the same update. That still needs a look across the project. A test should check that the Americana landscape still builds and that the decor group is registered in `streetLife` on road 1 as before.